Several constructor and method parameters in the stats code have cryptic or misspelled names, such as single letters like `t` and `p` in the `StatEvent` constructors, plus `evenName` and `prams` elsewhere. This makes the code harder to read and maintain. Rename them to descriptive names that match the fields or concepts they carry, with no change in behavior.

In `StatEvent`, the four-argument constructor takes `int t, byte[] p` and assigns them to `this.type` and `this.payload`. The six-argument constructor also takes `t` and forwards it with `this(t, payload, priority, timestamp)`. The single-letter names say nothing at the call site and clash with the clearer `priority` and `timestamp` next to them. I'll rename them to `type` and `payload`. Because the names now shadow the fields, the assignments need `this.type = type` and `this.payload = payload`. The delegating call passes `type`.

`excepInfo` stays as it is, since it is spelled correctly. It is a separate cleanup if anyone wants it to match `extra`. The same cleanup applies to `DeleteStatTask`, `StatCallback`, `EventFilter.isKnownEvent`, `RequestSigner.signRequest` and `SiriusServer.callServer`. Where a parameter now shares a field's name, the assignment must use `this.` or it becomes a self-assignment. That is the one real risk here. Java callers bind by position, so no call sites change. A test should build a `StatEvent` through each constructor and check that `type`, `payload`, `priority`, `timestamp`, `status` and `extra` hold the given values.